In ImageLoadHandler, the checks that decide whether a loaded bitmap or the placeholder goes on a view cast the view's tag to String before comparing it with the URL. The cast does nothing useful and adds noise. The same-URL checks should read cleanly and behave exactly as they do now.

When a load message arrives, the handler puts the bitmap into ImageLoader.cache. It sets the bitmap only if url.equals holds for the view's tag, which is cast to String. On failure it shows loader.placeholder under the same check. String.equals takes an Object, so the cast adds nothing to the comparison. With a null tag, equals returns false, which is the case the comment describes. A non-String tag is also just unequal. Casting null to String does not throw, but casting a non-String tag does, so today's behaviour matches only for String or null tags. Besides less clutter and no redundant-cast warning, dropping the cast means a non-String tag no longer throws ClassCastException.

I considered changing the comparison itself, for example to an Objects.equals helper. That isn't needed because url is the receiver and is probably never null, though that is worth a quick check where the message is built. Nothing else has to change. A test should confirm that a matching tag gets the bitmap, a null or different tag does not, and the placeholder follows the same rule.